The use cases built on MediatorUseCase declare their own execute and clearObservers instead of sharing a common contract. Callers cannot reset or run a use case through the base type. They also still use the old getSucceeded()/getFailed()/isLoading() helpers on DataResult. Every use case, printing included, should follow one shared contract and read result state the same way.

StartPrintingUseCase has its own clearObservers. When dataResult is initialized, it removes that source from result and resets result to an empty DataResult. Its observer forwards an emission to result when getSucceeded(), isLoading() or getFailed() returns true, and it ignores nulls. The base MediatorUseCase is changing so that it declares execute as abstract and gives clearObservers an empty open default. Once that lands, a plain fun clearObservers here clashes with the inherited member, so it has to become an override.

The result helpers are moving to succeeded, failed and isLoading as properties, so the imports and the three checks switch over. Forwarding stays the same for each case. The lateinit guard stays because it keeps the reset from reading the field before execute has run. The same clearObservers override applies to the printer-status, print-with-lookup, transaction and bluetooth use cases. I still need to look at any other subclass that lacks an override of execute, since it will now fail to compile. A test should confirm that clearObservers before execute leaves result untouched. After execute, it should detach the source and post an empty DataResult.